When a screen creates more than one of these one-button dialogs, calling show on an older instance displays the newest instance's dialog instead of its own. The text and button label get set on views the user never sees. Also, after the user backs out of a dialog, the shared reference still points at it. Each instance should show its own dialog, and close() should act on the dialog most recently shown, not on a stale one.

Right now the companion object keeps one `dialog` field, and every construction overwrites it. Each `show` overload sets text on this instance's `tv`, two of them also on `ok`, and then calls `dialog!!.show()`. Because of that, if instance A is built and then instance B, A.show() puts A's message into A's views but pops up B's dialog. The back key still cancels the dialog, and since no callback runs, the static reference stays set to a dialog that is already gone. I want each instance to hold its own `Dialog` in a private `own` field. Every `show` then assigns the shared `dialog` to `own` before calling `own.show()`, so close() targets whatever was shown last. I keep the shared field instead of making it per-instance because close() lives on the companion and callers probably depend on it staying static.

For clearing, I add a dismiss listener on `own`. It nulls the shared field only if the field still points at `own` and `own` is no longer showing. The identity check stops an old dialog's dismissal from wiping out a newer dialog's reference. The `isShowing` check probably protects against the listener arriving late, after the same instance has already been shown again. The class comment and the back-key comment need updating to match. A test should cover these cases: build A and then B, show A, and check that A's dialog is the visible one and that close() dismisses it. Cancel with back and check that close() then does nothing. Dismiss B while A is the current one and check that A's reference stays.